The generated provider for the push receiver registry no longer matches AppModule.provideReceiverSet. Its second and ninth inputs still expect the old connection receiver and upload service types. The module now takes the status/sensor push listener in the second position and the activity-management ActivityReceiver in the ninth. Because of this mismatch the registry cannot be built, and the dispatcher cannot get all ten receivers. The factory should accept and forward exactly the types the module declares, in the same order, so that every receiver's messages are dispatched again.

ReceiverRegistryFactory holds an AppModule and ten providers. It hands their values positionally to module.provideReceiverSet through the static provideReceiverRegistry, and wraps the result in Preconditions.checkNotNullFromProvides. Today the second provider, storageProvider, is typed Provider<ConnectionReceiver>, and the ninth, uploadProvider, is typed Provider<UploadService>. The constructor, create, and the parameter list of provideReceiverRegistry all repeat those two types. The class comment already warns that several field names do not describe their types, and that rewiring should go by type.

provideReceiverSet now expects a CloudPushListener as its second argument, named statusReceiver, and the activitymanagement ActivityReceiver as its ninth. The factory still passes a ConnectionReceiver and an UploadService in those slots. Unless those types happen to be assignable, and I don't believe they are, the forwarding call no longer type-checks. The registry then can't be provided, so the whole receiver set is missing. The fix is to bring the two parameter types in line with the module everywhere they appear: the fields, the constructor, create, and provideReceiverRegistry. The imports of connectivity.ConnectionReceiver and upload.UploadService get swapped for the two new ones.

I am deliberately keeping the field and parameter names as they are: storageProvider, uploadProvider, connection and uploadService. Renaming them would be tidier. But the existing convention in this class is that names are unreliable and types are authoritative. Renaming also risks churn in whatever component code calls create with these arguments. Instead I'll update the class comment so it says storageProvider now yields CloudPushListener, the sensor receiver. That way the next reader isn't misled by the stale ConnectionReceiver mention. The argument order into provideReceiverSet stays exactly as it is, because the module registers receivers in parameter order and its own comment says to keep that order stable.

One subtle point is that ActivityReceiver now implements CloudPushListener instead of MessageReceiver. That means an ActivityReceiver instance would also be accepted in the second slot of the forwarding call. If someone swapped the second and ninth arguments, the compiler would only complain about the ninth, not the second. The positional order therefore matters more than before, and I'll check the call carefully against the module signature rather than rely on the type checker. For the same reason, the binding that supplies a plain CloudPushListener to the component needs a look. It should resolve to the status/sensor receiver and not accidentally pick up the activity receiver. The null check on the returned registry is unchanged.

Beyond this file, whoever constructs ReceiverRegistryFactory through create must now pass a Provider<CloudPushListener> and a Provider<ActivityReceiver>, probably the generated component. Any remaining references to the old ConnectionReceiver or UploadService bindings for this purpose need a look too. AppModule is already being adjusted alongside this, including its DocumentStore return type and the new imports, so I only need to make sure the two signatures agree.

A test should build the factory with stub providers for all ten slots and call get(). It should assert that the registry is non-null and that each stub is registered with the dispatcher. More specifically, it should pin down that the instance from storageProvider lands in the status receiver slot and the instance from uploadProvider lands in the activity receiver slot. A message type that ActivityReceiver registers should then reach the ActivityReceiver stub and not the status listener.